The configurable symptom diary screen's binding has no way to carry the activity's view model. Its `setVariable` accepts nothing, so the layout cannot receive the `ConfigurableAlnoRoViewModel`. The binding should accept that view model under `BR.viewModel` and hand it back through a getter, so the diary activity can wire it up.

Right now `ActivityConfigurableSymptomDiaryBindingImpl` extends `ActivityConfigurableSymptomDiaryBinding` directly. Its `setVariable` is an unconditional block that sets `variableSet` to false and returns false for every id, so nothing can be bound. The abstract base offers no view-model field or setter to hook into. Rather than bolt a field onto the impl alone, I'm adding an intermediate abstract binding, `AlnoRoActivityBinding`. It extends `ActivityConfigurableSymptomDiaryBinding` and holds a `@Bindable mViewModel`, an abstract `setViewModel`, `getViewModel`, and typed `inflate`/`bind` helpers. The impl then extends that class. Callers can reach the view model through a typed binding and don't need to know about the impl.

In the impl, `setVariable` checks `BR.viewModel`, casts the value to `ConfigurableAlnoRoViewModel` and calls `setViewModel`. Any other id still returns false. A value of the wrong type would throw `ClassCastException`, which is the usual behaviour for data binding. `setViewModel` only stores the field. There are no expressions, so no dirty flags or `notifyPropertyChanged` are needed yet. A test should check three things: `setVariable(BR.viewModel, vm)` returns true, `getViewModel()` returns the same `vm`, and an unknown id returns false. I still need to confirm that `BR.viewModel` exists and that the layout's mapper creates this impl.